The background task that re-fetches remote configs left unpulled for over six hours still uses the old storage lookup and the old clock call. Both APIs are being reworked across the module. It needs to follow them so stale configs are still found and refreshed.

Right now the task walks the config keys and resolves each key's core from the appId. It gets the controller by asking storage for the config under the event name. It takes the current time from the bridge's millisecond clock, subtracts lastPullTime, and triggers a fetch with true as the third argument when the gap is more than 21600000 ms. Storage is being reshaped around templates, and the bridge's time accessor is changing. ConfigRefreshTask moves to the template lookup in the same pass. I'd rather switch this task too than keep an alias for the old lookup, so the two tasks can't end up reading different storage paths.

The null checks on core and value stay as they are. The unit is the thing to watch. lastPullTime is in milliseconds, so I need to confirm the new time accessor also returns milliseconds and not the seconds ConfigRefreshTask derives by dividing by 1000. A test should check that a controller pulled more than six hours ago triggers the fetch, and that one exactly six hours old does not, because the comparison is a strict greater-than.